The chosen unit system and the user's custom units are lost between sessions, because they are not part of the saved options. The current unit system and the custom units should be saved and loaded with the other options. That way a user's choice survives a restart.

Options keeps a fixed list of nodes in `nodes`: GeneralOptions, DebugOptions, SoundOptions, UiOptions, UserWeatherOptions and GeneralSettings. These are stored together as one JSON document under the "options" key. Apply and load probably go through that list. I am adding a units node, keyed "units", that holds the current system id and a "custom" child with one entry per aspect. UnitSystemRegistry and UnitSystem read and write through it. Until that node is listed in `nodes`, it is never loaded and never written, so nothing the user picks persists. The fix is to append UnitOptions to the list and to update the class comment to match.

Keeping units inside the same document, rather than under a separate database key, reuses the existing save and load tasks and the change announcement. It should be checked that older stored documents with no "units" section still load. In that case currentId comes back null and getCurrent falls back to metric. A test should set a current id and a custom unit, save, reload, and read both back. It should also load a document without units and confirm the system is metric.